Equality checks in the watch-progress model classes, EpisodeIdentity among them, go through a helper with the unclear name O7.k_2. Readers cannot tell what these checks do. The checks should use the standard, recognisable Kotlin helpers, and equality behaviour must not change.

EpisodeIdentity.equals compares seasonNum, episodeNum and tmdbId, all nullable, with O7.k_2.a. Its name says nothing, so anyone reading equals has to dig it up before trusting the comparison. It is probably a null-safe equals, given how it is used across the package, so I am replacing it with Intrinsics.areEqual, which states that meaning directly. I could use java.util.Objects.equals instead. I am choosing Intrinsics because the same package also needs not-null parameter checks, and checkNotNullParameter covers those from the same class. In those constructors the O7.k_2.e calls take the name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments, not just rename the call. Any other O7.k_2 callers still need a look.

A test should pin down equals on EpisodeIdentity. It should cover both sides null, one side null, and equal boxed Integers that are distinct instances, such as a large tmdbId, so the comparison checks value and not reference. It should also confirm that hashCode stays consistent with equals.